The RxJava code in AssessmentWork refers to library types and operators by short, unclear names such as a, b, v, f_2, x, t, n and r, and reaches schedulers through paths like io.reactivex.h0.a.c(). None of these match RxJava's public API, so the reactive chains are hard to read and review, and they probably won't build cleanly against the published RxJava and RxAndroid libraries. I want the class to use the standard RxJava 2 names without any change in behaviour, in line with the same cleanup in the neighbouring fragment, activity and view model code.

AssessmentWork has two reactive chains. In fetchRequiredData, two single-value sources, the evaluation info and the submission, are combined through createRequiredData. The chain subscribes on a background scheduler, observes on another, and ends with a success consumer and an error consumer. In getAnswerProgressAndUpdate, a question-count stream and an answer-count stream are combined into a QuestionAnswerCount. The chain has the same scheduling shape and ends in onAnswerCountFetched and onAnswerCountError. Both disposables go into a field of type a through its method b. The comments and the lambda shapes are the only reliable guide to what these chains do.

The problem is only the names. They hide what each call does, and the same letter means different things on different types. In the single chain the scheduler calls are t and n and the subscribe is r. In the flowable chain the subscribe-on call is x and the subscribe is t. That is easy to misread when editing. From the lambda arities and the comments I map a to CompositeDisposable and b to Disposable, v to Single and f_2 to Flowable. The io.reactivex.h0.a.c() scheduler becomes Schedulers.io() and io.reactivex.b0.b.a.a() becomes AndroidSchedulers.mainThread(). The two-consumer terminal call on each chain becomes subscribe, and adding to the composite becomes add.

The combining operators need the most care. For two Singles paired by a BiFunction, Single.zip is the natural fit, and each source emits once anyway. For the count streams, the comment describes a label such as "3/10 Answered". The answer count probably re-emits as answers are saved, so Flowable.combineLatest is the right reading. Zip would pair emissions one to one and would stall once the question count has emitted only once. I am rewriting these as plain RxJava calls rather than adding a helper, because the goal is readable code against the real API and not another layer of naming.

Edge cases. The error path of the zipped single has to stay wired to onRequiredDataError. The comment says this ends the submission so the latch is still released. If that path were lost, doWork could wait forever when either record read fails. The subscribe-on stays on the I/O scheduler and the observe-on stays on the main thread, because the callbacks update notifications and state that expect the main looper. Every disposable must still go into compositeDisposable so it is cleaned up the same way as before.

Other pieces need attention too. The repository methods getEvaluationInfoByEvaluationIdRxSingle, getSingleEvaluationSubmissionByIdRx, getQuestionsCount and getAnswersCount must declare Single and Flowable return types, so their signatures still need a look. AssessmentDetailFragment, ProcessActivity and EvaluationFillViewModel get the same treatment. There, AutoDispose's AndroidLifecycleScopeProvider.from and AutoDispose.autoDisposable replace their short forms, and Single-returning methods such as createEvaluationSubmissionRx change their signatures. The build's RxAndroid dependency also needs checking so that AndroidSchedulers resolves.

A test should cover three things. First, when either repository source errors, onRequiredDataError runs and the worker's latch is released. Second, a further emission from the answer-count flowable produces a new label without another question-count emission. Third, clearing the composite disposes both subscriptions. Test schedulers can stand in for the I/O and main-thread schedulers so these checks run synchronously.